Each time the HTTP client is configured, a brand-new five-thread pool is built for its dispatcher and the previous one is just abandoned. If configuration runs more than once, these idle pools pile up as leaked threads. Each Net should reuse one pool instead.

Today the method that sets up okHttp builds a Dispatcher around Executors.newFixedThreadPool(5) inline. It also sets timeouts, a ConnectionPool and the interceptors. Nothing keeps a reference to that executor, and nothing shuts it down. So if this setup probably runs more than once on the same Net, for example to rebuild the client after interceptorList changes, every run leaves an orphaned pool behind. Any threads it has started stay parked. The cleanest fix is to create the executor once as a private val on Net and hand that same instance to each new Dispatcher. That keeps the five-call limit the comment describes. Shutting down the old pool on each setup would be riskier, because calls still in flight on the old client could be cut off.

A fixed pool starts its threads lazily, so creating it when Net is constructed costs nothing if setup never runs. Nothing else in the file needs to change. A test should configure the same Net twice and check two things: that both dispatchers share one executor, and that the live thread count does not grow past five under load.